On the follow-up service settings screen, tapping the follow-up request switch or the referral switch flips the icon and the stored profile value at once, before the server answers. If the server reports an error or the connection fails, the user sees a toast, but the switch stays in its new position. The screen and the saved profile then disagree with the server. Also, when two changes are sent close together, a reply can be read against the wrong request. A failed change should put the switch back where it was, and each reply should be judged against its own request.

Right now the two click paths build a setting request and call PostMsg, then toggle optimistically. The follow-up path flips `sfaskstatus` and `Config.DOC_PERSON.sf_apply_switch`. The referral path flips `imreferral` and `refer_apply`, where 2 means not allowed and anything else counts as allowed. The handler treats what 0 as a connection failure and only shows a toast. For what 14 it parses a `BaseError` from `netComThread.getRetnString()`. A nonzero errcode shows the message and leaves the local values as they are. Success persists the profile through `setDocPersonString`, but only when `DOC_PERSON` is non-null with a nonzero `user_id`.

There are two problems. First, nothing undoes the optimistic flip on failure, so the UI and `DOC_PERSON` drift from the server. Second, PostMsg overwrites `netComThread` on every call and the handler reads whatever that field points to. If a second request starts before the first reply is handled, the first reply is parsed from the second thread's result.

For the rollback, I want to remember each switch's value just before it is toggled. I'll keep one int per switch, with -1 meaning nothing is pending, and record `sf_apply_switch` or `refer_apply` in the click path before the flip. A small restore routine puts back any recorded value, redraws the matching icon, and clears both. The icon mapping has to match the existing toggle logic: for the follow-up switch, 1 means open; for referral, 2 means closed and anything else open. I'll call it in the what 0 branch and in the nonzero errcode branch. On success I only clear the recorded values, because the flipped state is now correct. I'm keeping the optimistic toggle rather than waiting for the reply to flip, because it keeps the tap feeling immediate. The existing comments also describe that ordering, so changing it would reach further than needed.

For matching replies to requests, I could try carrying the sender inside the message. But that depends on how `AppJsonNetComThread` builds its messages, and I'd rather not touch that class from here. Instead, each PostMsg call gives its thread a small Handler on the same looper as the main handler. That handler sets `netComThread` back to its own sender and then forwards to `handler.handleMessage`. Because it runs on the same looper, the reassignment and the parse happen together on one thread, and the existing handler body stays as it is. The sender goes into a one-element final array so the anonymous handler can refer to the thread it is being passed into.

Edge cases: a what 0 reply must also roll back, not just an errcode reply. Restoring when nothing is pending must do nothing, which the -1 check covers. The success path must still persist only for a non-null profile with a nonzero `user_id`. The comment about error replies leaving local values alone becomes wrong and needs rewording, and so does the comment saying the handler reads the last-started thread.

A test should fake an error reply and a connection failure after each toggle. It should check that the icon and the `DOC_PERSON` field return to their prior values, and that a success keeps the flip and persists the profile. It should also send two requests with staggered replies and confirm that each reply is parsed from its own thread's return string.